When collected data has a castType starting with "int" and the value is null or not an integer, building the JSON object fails. Parsing throws and the whole collection is lost. Such values should be kept as strings instead of failing, and real integers should still be stored as numbers.

In ActionProcessor, each entry of collectedData is put into a JSONObject. A "stringArray" castType becomes a JSONArray. A castType starting with "int" (case ignored) goes through Integer.parseInt on value?.value. Anything else is stringified. Integer.parseInt throws NumberFormatException on null, on an empty string, on decimals like "3.5" and on values that overflow an Int. So one bad field from the page aborts the whole JSONObject construction. The comment above the loop even records that it throws.

I'll use toIntOrNull and fall back to value?.value.toString(), which matches the other branch. A null value then becomes the string "null", the same as non-int entries, and "3.5" stays a string rather than being truncated. I'm not adding a try/catch, because toIntOrNull says the same thing more briefly. The comment needs updating. Tests should cover a valid int stored as an Int, plus null, empty, decimal and overflow values stored as strings without throwing.